The content item binding class for the card layout (logo, title row, name and content text) does not build against the standard androidx data binding library. It refers to library types and methods by short, unclear names that the library does not expose. It imports the resource id class in a form that ordinary source cannot use. It also does not implement every abstract member the library's base binding class requires. I want this class, like its sibling bindings, to compile and behave as a normal data binding for this layout, so the card screens can inflate and bind it again.

Right now the class extends CardInfoBinding and uses several unclear names. The includes field is typed as ViewDataBinding.i_2, and the constructors take androidx.databinding.f_2. The view array comes from ViewDataBinding.z(...), and the overrides are n(), v() and w(). The code calls C() and E(root). The static block fills sViews through R$id. The logic itself is sound. Slot 0 holds the root, cl_item through tv_content map to slots 1 to 5, the array length is 6, and dirtyFlags starts at -1. Nothing in this matches what the androidx library actually declares, so the file cannot link against it.

Each name has a clear counterpart in the library. i_2 is the IncludedLayouts holder and f_2 is DataBindingComponent. z is mapBindings. n, v and w are executeBindings, hasPendingBindings and invalidateAll. C is requestRebind and E is setRootTag. R$id is the binary name of the nested id class, and source has to write it as R.id with a plain import of R. The bodies already read correctly under those meanings: clear the flags, report whether they are nonzero, set bit 0 and request a rebind. So I am renaming, not redesigning. I will also update the comments that name the old methods so they stay accurate.

One alternative is to keep the odd names and add small shim types or an intermediate base class that forwards to the real API. I am not doing that. It would leave every binding in the project tied to names nobody else recognises, and the overrides would not actually override the library's methods. Renaming to the real API is the only approach where @Override checks that the signatures are right.

The base class also declares setVariable and onFieldChange as abstract, as far as I recall the library contract, and this class lacks both. This layout has no variables and no observable fields. So setVariable can return true, which matches what the library's own code generation produces for a variable-free layout, and onFieldChange returns false.

A few things must not shift in the rename. The 6 passed to mapBindings still has to be one more than the highest index in sViews. Reordering the sViews entries would break the casts in the private constructor. setRootTag(root) must receive the View parameter, not the ConstraintLayout field. invalidateAll() must stay the last call in the constructor so requestRebind() never sees a half-built binding. It leaves dirtyFlags at 1, so a freshly built binding reports pending work until executeBindings() clears it.

The same renames are needed in the sibling bindings, including CategoryItemBinding3, TitleBinding3 and ItemLogoBinding. The CardInfoBinding superclass constructor probably also takes the component type and needs a look so it accepts DataBindingComponent. A test should inflate the layout and build the binding. It should then check that each of the five ids ends up in its expected field and that hasPendingBindings() is true right after construction. After executeBindings() it should be false, and after invalidateAll() it should be true again. Finally, setVariable should return true and onFieldChange should return false.